The key-input helpers in GameData are misleadingly named. A static field called sceneCode and predicates called isScene1 through isScene9, isBattle and getSceneIndex actually test the last pressed key. They compare it against the phone's negative direction and soft-key codes and against raw numbers such as 50, 56 and 42. Anyone reading PlayScreen, MenuScreen or TitleScreen has to decode which physical key each "scene" is. Rename them so each helper plainly says which key it checks, and write the number keys symbolically. Input behaviour must stay exactly the same.

Right now GameData keeps the last key in a public static int named sceneCode. Each predicate accepts a negative code or a positive one. isScene1 accepts -1 or 50, isScene2 accepts -2 or 56, isScene3 -3 or 52, isScene4 -4 or 54, and isScene5 -5 or 53. isBattle accepts -5 or -6, isScene6 only -6, isScene7 only -7, isScene8 42 and isScene9 35. getSceneIndex returns 0 for 49 and -1 for anything else. The positive numbers are the ASCII codes that MIDP's Canvas uses for the keypad: 50 is '2', 56 is '8', 52 '4', 54 '6', 53 '5', 42 '*', 35 '#', 49 '1'. So these are up, down, left, right and fire, each paired with its number key. -6 and -7 are the left and right soft keys, and isBattle is an accept test that takes fire or left soft. Nothing here has anything to do with scenes or battles. The names hide that, and every caller reads like an unexplained table lookup.

I'll rename the field to keyCode and the predicates to isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isAcceptKey, isLeftSoftKey, isRightSoftKey, isStarKey and isPoundKey. getSceneIndex becomes getSkillKeyIndex, since PlayScreen uses it to fire a skill. The positive literals become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR, KEY_POUND and KEY_NUM1. Those constants hold the same values, so no comparison changes. I'll leave the negative codes as literals. MIDP has no standard constants for them, and getGameAction mapping would change behaviour across handsets, which is more than a rename should do. Canvas has to be imported here.

Some behaviour has to stay exactly as it is. -5 still satisfies both isFireKey and isAcceptKey, and I'll keep the doc comment saying so, now naming isFireKey. Anything that tests accept before fire, or the other way round, has to keep doing that. getSkillKeyIndex still returns 0 only for the 1 key and -1 otherwise. The hero-control branch in PlayScreen compares the raw field against 48. That is KEY_NUM0, so it should read GameData.keyCode == Canvas.KEY_NUM0 and PlayScreen needs the Canvas import too.

Every caller has to follow the rename, or the build breaks. PlayScreen covers movement, act, the menu on left soft, the skill index, the health-bar toggle and the defeat wait. MenuScreen covers the cursor, the skill paging and leaving on either soft key. TitleScreen covers menu stepping, slot selection and accept. Whatever writes the field, probably the canvas keyPressed handler, and any other readers also need updating. A project-wide search for sceneCode, isScene, isBattle and getSceneIndex will find them. Comments that still say "scene 5" should be reworded where I touch them.

A test should pin each predicate to its key. For every code (-1 to -7, 35, 42, and 48 to 57) it should record which predicates return true and check that the set is the same before and after the rename. It should explicitly check that -5 satisfies both isFireKey and isAcceptKey, and that getSkillKeyIndex gives 0 only for KEY_NUM1.